The onboarding base that the payment details screen extends now offers its connectivity-gated fetch hooks and its mobile screen-data loading and callback under different names. The payment details screen still uses the old names, so its overrides no longer line up with the base. It must follow the new names so that submit, Next, the reload on resume and the checklist return keep working. Behaviour must not change: the same task codes, the same stage and screen codes, and the same order of checks when picking the next stage.

Today the screen runs its network work through a small set of base-class hooks. After its checks, `onSubmitClick` calls `continueWithSubmit(false)`, and the base calls back into `onContinueSubmit`, which runs `makeEntity()` to build and send the request. The checklist result (request code 22, `RESULT_OK`) goes back into the same `continueWithSubmit(false)`. `onResume` calls `continueWithTask(false, 503)` on every resume, so returning from the browser payment page reloads the fee list and its payment status. `onNextClick` uses task 120. In `onContinueTask`, case 120 picks a stage with `fetchMobileScreenData`. It checks the `stageCode` extra first, then the credit-limit upgrade, business loan, profile renewal and moratorium flags. If none apply, it hides progress and finishes. The reply arrives in `onMobileScreenData`, which reads `workflowType`.

The base now names these entry points differently. It has a connection-checked fetch, `fetchIfConnected` and `fetchIfConnectedWithCode`, with callbacks `onConnectionReady` and `onConnectionReadyWithCode`. Screen data is loaded with `requestMobileScreenData` and delivered to `onMobileScreenDataLoaded`. The new registration base describes each step as loading its screen data through `requestMobileScreenData`. That base also turns a submitted step's reply into the next stage's screen through `AppUtils2.getIntentForStage`. I am not deciding here which class in the hierarchy defines the fetch hooks; that is worth confirming. Either way, this screen's `@Override` methods with the old names would fail to compile. Without the annotation they would do worse: they would quietly never run, and submit or Next would do nothing.

I considered keeping the old names as thin forwarding methods in the base so that this file could stay as it is. I am not doing that. It would leave two words for every hook, and a later subclass could override the wrong one and be silently skipped. Renaming the calls and overrides here keeps one set of names and lets the compiler catch any mismatch. I am leaving each argument as it is: the `false` flag, task codes 503 and 120, and every three-code combination passed with `AppPreferences.INSTANCE.getMobileNo()`. The branch order stays the same too, so the `stageCode` extra still wins over the renewal and upgrade flags. The comments that mention the old call names need updating so they still point to the right path.

The sibling registration screens probably override the same hooks, so each one needs the same renames. Any place that still calls the old names, or a subclass that still overrides `onMobileScreenData` or `onContinueTask`, needs checking. This screen has more than one path into the submit callback, from `onSubmitClick` and from the checklist result, so both callers have to change together.

A test should pin down the following. Submit and the checklist's `RESULT_OK` both reach `makeEntity`. Resume triggers task 503. Next with each flag combination requests the expected stage and screen codes, in priority order. With no flag set, progress is hidden and the activity finishes. A loaded screen-data reply sets `workflowType`.